The monthly cargo list breaks as soon as a month has more deliveries than fit on the screen. Scrolling through such a month, or jumping back and forth within it, fails when the list starts reusing row views, so users with busy months cannot see all their deliveries. The list should scroll smoothly to the last entry of a long month and back again. Every visible row should keep showing the amount of its own delivery, not stale or mixed-up values. A regression test should cover a month long enough to force row reuse.

In MonthlyCargoFragment's adapter, the row view is built through an ItemMonthlyCargoBinding when no recycled view is passed in. That path stores binding.root as the view's tag. The recycling path reads view.tag back and casts it to ItemMonthlyCargoBinding. A View is not a binding, so the first time the ListView hands back a recycled row, that cast should fail. Short months never reach it because every row is freshly inflated, which is probably why this has gone unnoticed. The fix is to tag the root with the binding itself, binding.root.tag = binding, so the recycle path gets back exactly what it expects. I prefer this to dropping the tag and inflating every time, because that throws away reuse. I also prefer it to calling a bind or lookup on each recycled view, since the view-holder pattern is already half there. I still need to confirm that the view returned from getView is binding.root and that nothing else writes to that tag.

The test needs enough rows in the current month to overflow a realistic list height. I plan 40 paid cargo entries, a minute apart from the first of the month, each with a different money value so that rows can be told apart. I reach CargoActivity the way a user does, by starting MainActivity, clicking btn_dump, and feeding the started intent into CargoActivity.

The test then lays out the list at 480 by 800 and jumps to a series of positions in both directions: 10, 20, 39, 25, 12 and 0. After each jump it re-measures and re-lays out. It asserts that the target position lies between firstVisiblePosition and lastVisiblePosition. For every child on screen, it checks that tv_sum equals DateUtils.getMoneyLocaleValue of the adapter's CargoData at that position. The check runs after scrolling back, so it proves that recycled rows are rebound with the right item.